The splash screen, which starts ads, loads draw data and opens the home screen, is built on internal ads SDK classes with unclear names and a base activity class whose name is equally unclear. It copies the SDK's own startup steps: locking, state flags, remote calls and a feature-flag check. That breaks whenever the SDK changes and is hard to read or maintain. The splash screen should rely only on the public AndroidX and Mobile Ads APIs and keep its current behaviour. The other activities need the same treatment so the app builds against standard libraries.

Today `SplashActivity` extends `f.e_2`, a base class with an unclear name that plays the role of the compat activity. It starts the ads SDK by reaching into `c0_2.a()` directly. Under a lock on `adsManager.b` it checks `d` (initialization in progress) and only queues the listener if set. It checks `e` (already done) and calls `c()` if set. Otherwise it sets `d`, queues the listener and runs a chain of internal calls: `nb0`, `d1`, `W2`, `c1`, `ao.a`. It then reads the flag `ao.i3` and, if that flag is false and `b()` does not end in "0", logs that initialization is unavailable and posts the listener through `c20.b`. A `RemoteException` is caught and logged through `u0_2.j`.

All of that is the SDK's own initialization logic copied into the activity. Every name in it is unclear, and none of it is a supported surface. Any SDK bump can rename or reshape these fields and break the build or, worse, the runtime behaviour. The public entry point `MobileAds.initialize(context, listener)` exists to do exactly this. It probably performs the same guarding against repeated or concurrent starts internally. So I will replace the whole synchronized block with that one call and type the listener as `OnInitializationCompleteListener`, whose callback is `onInitializationComplete(InitializationStatus)`. I could keep the internal path and just tidy names, but that leaves the fragility in place. The public call also removes the need to catch `RemoteException` and the `Objects` null checks, so both imports go.

The base class becomes `AppCompatActivity`. The other activities in the app (`GameActivity`, `NotificationsActivity`, `MainActivity`) are moving the same way, along with their action bar, color and interstitial calls. The splash should therefore match, and it must still satisfy `DrawUpdater.UpdateListener`. Since `NotificationsActivity` now implements `DrawUpdater.ActivityHolder`, the interfaces inside `DrawUpdater` are shifting. I need to confirm `UpdateListener` still exists with the methods the splash overrides.

The loader is now built from `LotteryGames.initDatabase(this)` instead of `getInstance(this)`. I need to check that `initDatabase` returns what the `DrawUpdater` constructor expects. It must also be safe to call again if the splash is recreated, for example on rotation or return from the store page. Otherwise a second database instance or duplicate setup could appear.

On edge cases: the listener body is empty and nothing waits on completion, so asynchronous initialization changes nothing for the flow to `MainActivity`. Calling initialize again on recreation should be harmless with the public API. The old manual `d`/`e` checks covered that case, and I am relying on the SDK to handle it instead. Everything after initialization stays as it is: the intent parsing with `parseBoolean`, the store-page attempt wrapped in `ActivityNotFoundException`, and the threads for `AppMessageTask` followed by `fetchNextDraws`.

A test should launch the splash with no extras and check that it reaches `MainActivity` once the loader reports completion. A second launch should carry the notification extras and check that the dialog and store-link handling behave as before. A third should run with no network, checking that ads initialization does not crash the screen and that the loader's completion still drives navigation. Recreating the activity mid-load should also be checked, so that neither ads startup nor database setup throws on the second pass.